The add/edit item screen is hard to read and review. It is full of bare numbers and strings whose meaning only shows up in comments (result code -1, layout rule 10, "output", "_data", raw intent action strings). It builds simple strings with long builder chains, uses untyped lists with casts, spells out fully qualified class names inline, and wraps single task arguments in arrays. I want the fragment, and the category pick listener that reads from it, to read like ordinary modern Android code, with exactly the same runtime behaviour. That makes later changes safer.

The fragment works, but most of it is written at a level below what the Android API offers. `onActivityResult` compares `resultCode` to -1 and explains in a comment that this is `Activity.RESULT_OK`. `refreshImageViews` builds `LayoutParams(-1, -1)` and calls `addRule(10)` with a note that 10 means ALIGN_PARENT_TOP. The camera intent is created from the literal "android.media.action.IMAGE_CAPTURE" and given an "output" extra. The gallery intent uses "android.intent.action.PICK", and the path query asks for the "_data" column. Every one of these has a named constant: `MediaStore.ACTION_IMAGE_CAPTURE`, `MediaStore.EXTRA_OUTPUT`, `Intent.ACTION_PICK`, `MediaStore.Images.Media.DATA`, `RelativeLayout.LayoutParams.MATCH_PARENT`, `RelativeLayout.ALIGN_PARENT_TOP`. Using them lets me drop the comments that only translate numbers.

The constants hold the same values as the literals, so behaviour stays the same. I still need to check each one, because a wrong swap would fail without any error. `MATCH_PARENT` is -1, `ALIGN_PARENT_TOP` is 10, `RESULT_OK` is -1, and the string constants equal the old literals. For `RESULT_OK` I need an `android.app.Activity` import. The Crouton calls spell out `de.keyboardsurfer.android.widget.crouton.Crouton` and `Style` in full, so I import both and shorten the call sites. The same goes for `android.view.View` and `android.widget.RelativeLayout.LayoutParams` inline.

All the `new StringBuilder(...).append(...).toString()` chains become plain `+` concatenation: the view tags "bm", "rl", "ll" and "iv" plus the index, the temp file prefix, the Picasso URL, and the change-location label. The result is the same string in every case. The label was built from `String.valueOf(getResources().getString(...))`, and concatenation converts that part to text the same way. The null check on `location.getTag()` stays as it is. A null `image.getName()` would give "null" either way, so I am not changing that here.

For typing, `buildCategoryNames` uses a raw `List` and casts the result of `toArray`. I make it `List<CharSequence>` and drop the cast. `categories` is already iterated with `for(Category category : categories)`, so its element type is probably declared already. That lets me drop the `(Category)` casts in `onValidationSucceeded` and in `CategoryPickListener`, where the `Category` import then goes unused. The `(Bitmap)` cast on `images.get(i)` can only go if `images` is declared with a `Bitmap` element type. I need to confirm that declaration before dropping it.

The three task launches, `UpdateLocationTask`, `CreateItemTask` and `UpdateItemTask`, each create a local variable and pass a one-element array. `AsyncTask.execute` takes varargs, so `new CreateItemTask(this).execute(newItem)` does the same thing. This depends on each task's declared parameter type matching (`Location`, `Item`). That is probably true given the array types used now, but it is worth a glance while I am in those classes. I am not touching the request codes 1, 2, 4 and 5, the temp-file logic, or the validation order.

Since this is meant to be a pure refactor, tests should pin down what must not move. The image slots should still get tags "bm0", "bm1" and so on and fill from the top of their containers. A camera result with `RESULT_OK` and code 1 should still load `imagePath` and set `changed`. A gallery pick should still resolve a file path through the data column. Picking a tagged location should produce the label text followed by the tag in parentheses. The category picker should still show the name at the chosen index. Saving with no images or no category should still show the same alert messages.